On the home screen, scrolling down to load more recommended news does not recover when a later page fails to load. If that request fails, the next pull-up skips the lost page and goes on to the one after it, so those articles never appear. A failed page should be requested again on the next load-more, and this should be covered by a test.

In HomerFragment, onLoadMore increments currentPage before it asks the presenter for the hot information. When that request fails, the counter has already moved forward, so the next load-more asks for the page after the lost one. The fix is to advance the counter only when a page actually arrives. onLoadMore requests currentPage + 1, and showAddedInformation increments currentPage before it calls addNewData. I prefer this over rolling the counter back in an error callback. That would mean finding every failure path in the presenter, and a missed path would leave the counter wrong. Counting on success keeps it right however the failure happens. The refresh path probably resets currentPage somewhere, and I still need to check that it agrees with this.

In MainScreenTest, I seed ten copies of an information item so the first page fills, open MainActivity, and wait until the recycler view holds ten items. Then I hand off to the shared support helper aFailedPageIsAskedForAgain. The test has to confirm that after a failed call to api/home/queryInformationList, the next load-more asks for that same page again rather than the one after it.